Files uploaded through the multipart upload adapter come out on the server with extra trailing bytes. Also, when the server's XML reply cannot be parsed, the adapter still continues after reporting the parse error. Uploaded files should arrive byte-for-byte intact, and a parse failure should end handling.

After streaming the file bytes, the upload writes a closing delimiter of "\r\n\r\n--" plus boundary plus "--\r\n". In multipart framing, the CRLF in front of the boundary belongs to the delimiter. So the first CRLF is taken as part of the file content, and every uploaded file gains two stray bytes. The fix is a single CRLF before "--boundary--". That matches the comment I am adding, which says the leading CRLF belongs to the delimiter. I should check that the part headers still end with the blank line before the file data, so the body begins right there.

In pullParse, both the IOException and the XmlPullParserException catches call callBack.onParseXmlError(). Execution then falls through past the try block. Whatever follows it can probably still notify the callback with partial or empty results. Returning from each catch makes the error the only outcome, and the finally block still closes the stream. Tests should check that the server receives the exact file length, and that malformed XML triggers only onParseXmlError.